The DIY colour screen opens its colour picker through the old ColorPickers helper. That helper is being retired as the shared utilities move to a common place. The picker should open from there and behave the same, so picking a colour still fills the slot for the current mode.

Today DiyColorFragment calls ColorPickers.showColorPickerDialog with the context, the initial colour, and a ColorSliderCallback built from the mode and the fragment. The callback carries the mode so the picked colour lands in the matching slot. The shared helpers are being gathered into app.util.AppUtilsKt, and other classes already import from there. So this fragment should get the picker from that class too, not keep a separate dependency on app.colorpicker. I swap the import and the call site. The argument list and the callback stay exactly as they are.

I still need to confirm that AppUtilsKt.showColorPickerDialog takes the same parameters in the same order as the old helper. It must also invoke the callback the same way, or the mode-to-slot routing could quietly break. I should also check whether any other callers still use ColorPickers before it goes. A test should open the picker for each mode and check that the chosen colour is written to that mode's slot. It should also check that the dialog starts on initialColor.